In LymfApplication, parseFileForSingleValue is a generic reader that returns whatever single value sits under a given CSV header, yet its local variables are named as if it always reads an area. This misleads readers and future maintainers. The names should match what the method actually does, with behaviour unchanged.

parseFileForSingleValue takes a CSV file and a header name. It finds that header's column and parses the value there as a double. If the header is missing it returns 0.0, and after an IOException it also falls through to return 0.0. Its locals are still called area and areaString. The failure message even mentions marking an area for the lymph, so the area framing probably comes from how the method is often used. The method itself is header-agnostic, though, and the names suggest it only handles area columns.

I'll rename the locals to value and valueString. The message text, signature, fallback of 0.0 and parsing all stay exactly as they are. I'm doing a similar cleanup in ReportService, where myset becomes headerSet. This is purely a rename, so no callers change and there's no new behaviour to test. Any existing tests should still pass. The ones worth keeping are the 0.0 return for a missing header and the correct parse for a present one.